Several tappable controls in the app are icons or bare views with no label, such as the report icon on a copy row. A screen reader cannot announce them and a person cannot tell what they do. The report dialog and the feedback form also have a small note box with no way to enlarge it. Every such control should carry a readable label. The note box should toggle between a taller and the normal height, so longer notes are easier to write.

Today the report test opens the dialog by calling performClick on row 0's R.id.iv_x. That proves the view exists, but not that a user can find it or that anything names it. I want the tests to reach controls the way a person or an accessibility service does: by the words the control announces. So the test touches "举报" on the shown list, and the row's report icon must carry that label. I keep id lookups for other controls, such as R.id.confirm, the reason FlowLayout and R.id.viewSubmit. Touching by label instead of id fails loudly when a label goes missing, and that is the whole point. An id-based test would keep passing on an unlabelled icon.

For the note box (R.id.viewFeed), both the report dialog and FeedbackActivity need a control labelled "放大/缩小". A shared helper touches it twice on the window's decor view. It asserts a height of 240 after the first touch and 100 after the second, which covers both directions of the toggle and the return to the normal size. The helper's comment notes that one dp is a pixel in this test setup, so the numbers read as dp. The same labelling pass probably reaches the share sheets, the publish editor's buttons and the update dialog, so those tests move to label touches as well.